The byte buffer lacks the operations its callers now depend on. The fixed-length response source has to trim bytes it read past its declared length, and the buffered source has to drop buffered data when it closes. Both need to work on this buffer type.

Today the buffer offers readByteArray(byteCount), which checks the count against h and removes that many bytes, and P(byteCount, source), which moves bytes from another buffer into this one. The fixed-length source ob3 now works on h70 rather than a separate response type. When it overshoots, it moves the whole sink into a fresh buffer, moves back only the bytes it keeps, and empties the copy. It needs three things: move everything, move a given count with the count first, and empty a buffer. mp4's close also empties its buffer.

I build all three on the existing primitives rather than touching segment bookkeeping directly. writeAll reads source.h and hands it to P, returning the count. copyTo only gives P the name the call site uses, with the arguments in the same order. clear reads out h bytes and throws the array away. That allocates, but it reuses checks that already work. Clear has to skip an empty buffer, and writeAll of an empty source should return 0; I still need to confirm that P accepts a zero count. A test should pin down that after ob3 trims, the sink holds exactly the bytes it keeps. It should also check that clear leaves h at zero and that writeAll empties the source and returns its former size.